The inventory reports fetch warehouses with bare numeric type codes, 1 for consignment and 2 for resell, scattered across several classes. Readers must guess what each number means, and a wrong digit silently picks the wrong warehouse. The reports should name the warehouse type they ask for.

In the resell activities report, the code after the document setup calls CHSC_WAREHOUSE.getWarehouses(conn, 2) and uses only the first warehouse returned. If none is found, it returns an empty vector with no document. The "2" only makes sense because of the nearby comment. The consignment activities report, the inventory status report and its panel use the same literals, 1 and 2. Giving each type a named value in the inventory package lets every report say RESELL or CONSIGNED instead, and the values live in one place. I will use plain int constants rather than an enum, so the existing getWarehouses(Connection, int) signature stays unchanged.

Each report file needs the new import. I am leaving the panel's getWarehouses(conn, 0) "all" call as it is, because no named type for that case is planned. Behaviour should not change. A test should confirm that RESELL equals 2 and CONSIGNED equals 1, so each report still gets the same warehouse and the same empty result when none exists.